The saved sort settings for the server list and player list don't reliably survive Gson serialization. Each sort option should be stored and read back under its existing short numeric key ("0", "1", …), not its constant name, so saved preferences keep working. The status sort also needs to compile against the server state's current property naming.

ServerSortOrder tags each constant with @ConfigKey("0") through @ConfigKey("4"). The neighbouring ServerSort and SortParams use an annotation named b_2, whose purpose is unclear. Gson probably honours neither of these. The reliable fix is to put Gson's own SerializedName on every constant and field, and keep the same string values. That way the wire format stays "0".."4", and any preference already stored under those keys should still map to the same constant. I'm not adding a custom TypeAdapter. The annotation route is simpler and matches how the other classes will look.

The STATUS comparator currently reads server.state.code.ordinal. The state type now exposes that enum as status, so the comparator has to use server.state.status.ordinal. The ordering still follows the enum's declaration order. In ServerSort, NICKNAME likewise moves from playerName to Player.name. I still need to check that nothing else references config.ConfigKey or b_2. A test should serialize SortParams holding ServerSortOrder.NAME and expect "2". It should also deserialize "1" back to STATUS and do the same round trip for ServerSort keys.